The tech support dialog opener builds its dialog through an unclear builder type, b.b.c.g_2.a_2, using single-letter methods and a direct field write. Nobody can tell what the code does, and a test cannot easily get hold of the dialog. It should use the standard AlertDialog API so it reads clearly and tests can find the dialog and press its buttons.

Right now, when the button is clicked, the handler plays the click sound and builds a dialog with b.b.c.g_2.a_2. It inflates dialog_tech_support and stores its EditText in activity.messageInput. It then attaches the layout by writing builder.a.s directly. The calls e, b, d and c set the title, message, positive button and negative button, and a().show() displays the result. Judging by the resource ids, these map onto AlertDialog.Builder's setView, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll switch to androidx.appcompat.app.AlertDialog.Builder and keep the same layout, strings and listeners, TechSendDialogListener and TechDismissListener, so behaviour should not change. Writing the builder's internal field directly is fragile, and setView is the supported way to do the same thing.

A test should open the dialog through R.id.otpravitButton and cast ShadowDialog.getLatestDialog() to AlertDialog. It should type into messageInput and press BUTTON_POSITIVE. Then it should check the send_support_toast text and that the message reaches the server and shows in userView1. An empty message should store nothing. I still need to check whether the listeners depend on the old builder types.